Every database-backed test class builds its own Hibernate setup from scratch: driver, dialect, create-drop schema and connection settings read from system properties. Each module uses its own property prefix (krest.test.db, sog.test.db, interlock.test.db), and all of them default to the same database named test. That means three different sets of properties to pass to one test run. It also means classes that create and drop overlapping tables in one schema can interfere with each other. I want database tests to share one way of opening and clearing a test database, with each test class isolated from the others.

Today RoleDaoTest.openDb builds a Configuration by hand. It adds each class in ENTITIES and reads krest.test.db.url, user and password, defaulting to the test database on a local MySQL driver. It uses MySQL5InnoDBDialect and create-drop. ControllerDeviceTest and KrestUserServiceTest repeat the same block under other prefixes. The @Before methods also each write their own "delete from" queries. The duplication is only part of the problem. Because every class falls back to the same schema and uses create-drop, one class dropping its tables at the end can knock out another that uses the same entities, such as KrfUser.

I want one shared helper, TestDb, with open(name, entities...) and clear(sessionFactory, entities...). Each caller passes its own name, here "role_dao_test", which probably becomes its own database or schema, so tables no longer collide. Each module could instead just agree on one property prefix. That would remove the naming mess, but the copies would remain and the schema would still be shared. The class Javadoc should stop describing connection properties the class no longer reads.

In RoleDaoTest.clear the delete now runs through TestDb.clear before the seeding session opens, not inside the same transaction. That is fine, because each @Before runs alone. But ENTITIES is ordered for foreign keys, so clear must delete in the order it is given, and I'll pass ENTITIES unchanged. The Configuration import goes away. The other test classes move to the helper the same way. The existing RoleDaoTest assertions have to keep passing after the switch. Running it alongside KrestUserServiceTest, which shares the Krf entities, should show that neither wipes the other's tables.